The climate settings listeners use panel and owner member names that no longer say what they hold: a generic "status" text that is really the mode label, a mode mask, and a save toggle that actually refreshes the save button. The bit-20 toggle should use the clearer names so that it reads consistently and still builds with the rest of the panel.

When the bit-20 toggle is clicked, it puts the mode-flag text into `panel.statusText` and broadcasts event 100. It then masks `owner.modeByte` with `owner.modeMask` and ORs in 32, so only that flag is set on top of the masked bits. Finally it hides the panel and calls `setSaveEnabled(hasChanges())`. The names are being made clearer across the climate panel: the text view becomes the mode label, the mask field is renamed, and the save refresh becomes an explicit save-button update. The sibling listeners (bit-10, status text, dialog, confirm, reset) all move to the same names. This listener has to follow, or it stops compiling against the panel and owner.

I could keep the old members as aliases next to the new ones. I would rather not, because two names for the same field or method is exactly the confusion this cleanup removes. The behaviour must not change. The mask is still applied before the OR, the inline example still holds (0x1A with mask 0x0F gives 0x0A, then 0x2A), and the save button is still refreshed after `hidePanel` using `hasChanges`. A test should check that a click sets the label text, that it leaves `modeByte` equal to `(old & mask) | 32`, and that the save button's state matches `hasChanges()`.